In the adapter that lists one user's entries, the fields and constructor parameters that fill the header of each row have misleading names. The one called `userName` actually holds the avatar image URL passed to the icon view, and `userInfo` holds the nickname shown as text. Anyone building the adapter can easily pass values in the wrong order or misread what they carry. The names and the class comment should say plainly which value is the avatar URL and which is the nickname.

Today `bindItem` passes `userName` to `setImageUrlOrDefault` on `item_my_dynamic_icon`, so that string is an image URL, not a name. `userInfo` goes to `setText` on `item_my_dynamic_userInfo`, and in practice that is the nickname. The class comment repeats the old names, so it misleads as well. Nothing behaves wrongly right now. The risk is a caller reading the constructor signature and passing the nickname where the URL belongs.

I want to rename the public fields and constructor parameters to `avatarUrl` and `nickname`, update the assignments and the two uses in `bindItem`, and fix the class comment. I keep the parameter order (context, items, first string, second string, userId). That way existing callers that already pass the avatar URL first and the nickname second keep compiling and behaving the same. Reordering would silently swap values at every call site, because both are `String`.

The fields are public, so any outside code that reads `adapter.userName` or `adapter.userInfo` directly would stop compiling. I still need to search the project for such accesses and update them. I also need to check each constructor call site to confirm it really passes the URL first and the nickname second, since the old names may have hidden a mismatch. The view ID `item_my_dynamic_userInfo` stays as is, because renaming layout resources is a separate change. A test should bind a row and assert that the icon view gets the first string as its image URL and the text view shows the second string.